ThemedDialog.Builder has numbered setters like setTitle2, setTitle3, setCancelable2, setCanceledOnTouchOutside2 and setIconResource. They are hard to read and easy to mix up. Callers should use the familiar names, setTitle, setIcon, setCancelable and setCanceledOnTouchOutside, whether they pass a resource id or a string.

At the moment, callers of ThemedDialog.Builder pick between setTitle2, which takes a string resource id, and setTitle3, which takes an already resolved string such as info.getName2() or context.getString(...). Icons go through setIconResource, and the dismiss flags go through setCancelable2 and setCanceledOnTouchOutside2. The numeric suffixes give no hint of the argument type. The builder probably already uses plain names like setMessage and setPositiveButton for both ids and strings, so the title and icon setters are the odd ones out. I'll rename them to setTitle, setIcon, setCancelable and setCanceledOnTouchOutside, and let overloading on int versus CharSequence pick the right setTitle.

One thing to check before renaming: whether ThemedDialog.Builder extends a platform builder that already declares these names with a different return type. The suffixes may exist to avoid that clash. If so, the overrides must return the subtype so the chains still compile. Every caller has to move over: FilePropertiesDialog, FileMover, FileCopier, ShortcutCreator, TarExtractor, RarExtractor, and any others. A test should confirm that setTitle(int) and setTitle(String) both show the expected text, and that a dialog built with setCancelable(false) cannot be dismissed.